Tests that log in a second time have to work around LoginAct's 1 s tap guard. Each one sleeps a second and then waits for the new session before going on. That slows the suite and repeats the same fragile setup in several tests. A relogin should just work through the shared login helper.

Right now the base class clears LoginAct's static lastClickTime only in the @Before. A second login within one test therefore hits the 1 s tap guard. So the share-badge test and the server-restart test here, and the similar ones in other test classes, each call Thread.sleep(1000). Then they wait until SPManagerUtil's stored user has the expected phone or session id. The helper's own wait only checks for a non-empty session id, which an earlier login already satisfies. That is why each caller adds its own wait.

The fix belongs in the shared login helper rather than in each caller. It should reset the tap guard on every call and wait for the session id to equal BackendServer.sessionId(phone). Then these tests just call login and go straight on. A second LoginAct per test means leftover countdown timers, so I also want opened screens destroyed after each test. LoginAct's timer needs cancelling on destroy, and no new countdown should start once the screen is gone. The tests should still show the badge dropping to "0" for 李四, and 11 rows after re-registering companies.